The snippet's bottom tooltip still resolves its background and border colours through an old ViewUtils colour helper name. The view utilities are being consolidated onto a single colour-resolution call. This snippet needs to use that call so it matches its sibling views and keeps building.

The bottom tooltip computes bgColor and borderColor by running ViewUtils.getColorIntFromColorData against the tooltip container's context on the bottomToolTipData colours. When that yields null, it falls back to sushi_yellow_050 or sushi_yellow_300. The cart delivery instruction view is moving its colour lookups to ViewUtils.getColorInt, which replaces getColorIntFromData there. Alongside that, other helpers in the utilities are being renamed. This file should follow the same path. I intend a pure rename and no rework of the logic.

The context-let wrapper and the yellow fallbacks stay as they are. I only swap the called name, and I assume getColorInt accepts the same context and colour-data arguments and returns a nullable Int. I should check that, probably in the utilities file. The old name may still have callers elsewhere, so a project-wide search is worthwhile. A test should pin that missing tooltip colour data still falls back to the two yellow resources.